Logging calls across the consumer app go through several different logger imports with inconsistent method names (com.logging.core.Logger, com.logging.logger.Logger, com.a.b.e). The project should log through one library, com.orhanobut.logger.Logger, so logging behaves uniformly and builds against a single dependency.

In the profile general presenter, the offline branch after saving the consumer session logs "Displaying local saved profile" through com.logging.core.Logger.info. Other presenters and the locale receiver use a different Logger import or an unclear com.a.b.e class with calls like e.a and e.c. I am standardising on com.orhanobut.logger.Logger. Here that means swapping the import and replacing info with i, keeping the message text unchanged. In the other files, e.c and info map to i, and e.a and log map to d, so the apparent log levels carry over.

The control flow stays exactly as it is. The session is still saved first, the consumer is still replaced only when the response is online, and the null-view guard still follows. The other logger dependencies should probably be dropped from the build once nothing references them, but that still needs checking. Since only logging changes, a compile plus an offline-response test confirming the profile still displays is enough.